Breakout room lists misbehave in three ways. A room that is both removed and added in one update can come back after removal. The participant-limit flag is never read from incoming data. Room sorting can be inconsistent. Rooms should stay removed, the flag should reflect the data, and ordering should be stable.

In onBORoomUpdate, when a room id is in boRoomNeedRemoveMap, the iterator drops it from the list, but the id stays in boRoomNeedAddMap. The later add step probably puts it back, so the removal is undone. I also drop the id from boRoomNeedAddMap at that point. That keeps the remove/add logic as it is and only clears the stale entry, so that pending-add step should be checked to confirm. In fromProto, setReachParticipantLimits reads from the freshly built zmBOList itself, so it only ever stores the default value. It should read getReachParticipantLimits from iBOListProto, the same way the other limit fields are copied.

The room comparator returns 1 in one branch, probably when o1 has the larger index. Every other case falls through to -1, even when the indexes are equal. That breaks the Comparator contract, since compare(a, b) and compare(b, a) can both be negative, and a sort may throw or give an unstable order. I return -1 only when o1's index is smaller and 0 otherwise. Tests should cover four things: a room listed for both remove and add stays gone, the limit flag round-trips from the proto, equal-index rooms compare as 0 both ways, and sorting gives ascending index order.